The test weather stub server starts only once and is then reused, whatever settings the next caller asks for, such as "versionCode=2". Tests that need different settings get a server with the wrong ones. Calling start with new settings should give a server running those settings.

Right now `start` returns early if the process it launched is alive, or if something is already listening. It never remembers which settings that process got. The first test to call `start` decides the settings for every later test, so a test that passes other settings silently gets the old server. I'll record the settings list of the running process. If the live process has equal settings, I return as before. Otherwise I call `stop()` first, and only then do I check `listening()`.

The obvious alternative is to keep the `listening()` short-circuit in front. That would reuse a stale server of our own, because it still holds the port. So the listening check has to come after `stop()`. After that point it only catches a server this class didn't start, and I leave that one alone.

Settings are compared with `Arrays.asList(settings)`, so order matters. `stop()` presumably has to tolerate a null or dead process, which is worth checking. A test should start with one setting, then another, and see the second one take effect.